The sign-in-with-email binding class refers to types and a helper whose names are unclear and that do not belong to the Android data binding library: the binding component parameter, the included-layouts field, and the call that puts the email text into its view. The class should use the library's own types and text-setting adapter, so it builds against the real API and the email text is set the usual data binding way.

Right now both constructors take a bindingComponent of type setOverrideVisibleItems, imported from package o. The static sIncludes field is typed ViewDataBinding.IconCompatParcelizer. In executeBindings the email text is written through androidx.core.R.write(email, emailText). None of these names say what they do. The constructor hands bindingComponent to mapBindings and to the superclass, and both expect the library's DataBindingComponent, which is why these names are a problem. The included-layouts slot and the text adapter should likewise be the library's IncludedLayouts and TextViewBindingAdapter.setText.

So I switch the import to androidx.databinding.DataBindingComponent and use it in both constructors. I type sIncludes as ViewDataBinding.IncludedLayouts and keep it null, because this layout has no includes. The text write goes through TextViewBindingAdapter.setText(this.email, emailText), which only updates the view when the text really differs. I keep the condition the same: it still runs when dirtyFlags & 0x3L is nonzero, and the first pass still qualifies because the flags start as all ones. The slot count of 12, the id table and the cast order stay as they are.

Other binding classes import the same unclear type, so their constructors need the same swap. The verify-email binding still types its sIncludes with IconCompatParcelizer, which probably needs the same fix. A test should inflate the layout, set an email, and check that the TextView shows it after the pending bindings run. It should also check that a null bindingComponent is accepted.